In the order center screen, when loading the order list fails with error 401, the toast wrongly says the order cancellation failed. Users should see a message saying order information could not be fetched, while cancel failures keep their current message.

Right now OnNetOperateError hides the progress dialog and then switches only on errorCode. For 401 it always shows "订单取消失败" plus the code, and for 601 it calls startLoginSinceTokenExpire. It never looks at requestCode, so a 401 on the order-list request shows the same cancel-failure text. Any other code only dismisses the dialog. The comment above the switch describes this selection-by-errorCode-alone, but it gives the wrong text for the list request.

The smallest fix is to check requestCode inside the 401 case. If it equals QUEST_ORDER_LIST_DATA, I show "获取订单信息失败" plus the code. Otherwise I keep the cancel text. I am not adding a full switch on requestCode, because only 401 needs to differ and every non-list request keeps its current wording. The 601 case and the default stay as they are, and the comment needs updating.

A test should fire a 401 for QUEST_ORDER_LIST_DATA and a 401 for the cancel request, then check each toast's text.